The 18-photo collage templates in CollageTemplates do not compile. The class imports CollageLayout and CollageCell from short packages, `layout` and `cell`, instead of the project's `app.collage.layout` and `app.collage.cell` packages. Each of the ten template builders also loads its layout through an `AssetLoader.loadLayout` call. Other collage code creates asset layouts through `CollageLibrary.createAssetCollage`. Until this is fixed, the 18-photo templates cannot be built or offered in the picker. The wanted result is that all ten builders compile and return layouts set up the same way as the other collage layouts.

CollageTemplates has ten static builders, buildTemplate1 through buildTemplate10. Each one starts from a CollageLayout loaded from an asset named "collage_18_N.webp", then adds 18 cells by calling addCell with normalized bounds. The grid geometry and the comments that explain it, such as the twelfths in template 1 and the 0.31/0.23 rows in templates 3 and 4, are correct and I leave them alone. The trouble is in the header and the first line of each builder. The imports point at `layout.CollageLayout` and `cell.CollageCell`, and the builders call `AssetLoader.loadLayout`.

The rest of the collage code uses one place for these types. The 17-photo template class, CollageLibrary and the app.layout series classes all import `app.collage.layout.CollageLayout` and `app.collage.cell.CollageCell`. The CollageLayout in `app.collage.layout` is the class the rest of the app works with. It has getCells, setPreviewPath, setBackgroundPath and setTemplateId. A layout from some other package would not fit wherever these templates are collected. So I point both imports at the `app.collage` packages. Nothing in the callers should need to change.

For loading, CollageLibrary.createAssetCollage(String) already builds an asset-backed layout. It joins the path prefix, SEPARATOR and the file name into the preview path, and it uses the file name as the template id. The grid placeholder builder calls it the same way. AssetLoader is probably a leftover that nothing else relies on. I would rather not revive it, because a second loader could set up previews or ids differently from the other grid layouts. Calling createAssetCollage with the same literal file names keeps each template on the asset it already names. I keep the ".webp" literals rather than building names from CollageLibrary.FILE_EXT, so the set of asset names stays exactly as it is.

What still needs a look is addCell, which this change does not touch. CollageCell now exposes `bounds` and `index` where CollageLibrary used to write `rect` and `type`. If addCell still uses the old field names, it will fail to compile the same way. I need to check that it sets `bounds`, `index` and the four corner points the same way CollageLibrary's default cell does. The PointF import stays because addCell probably adds those points. I should also check whether any other 18-photo code goes through AssetLoader before I decide whether that class can go.

There are a few edge cases. createAssetCollage uses the file name as both the template id and the end of the preview path. Templates 1 through 10 therefore get different ids, and that depends on each builder passing its own number. I should confirm that no two builders share a name. The comments in the class say each builder appends 18 cells. If one index is skipped or repeated, that is an existing mistake this change would not fix, but a test would catch it.

A test should call each buildTemplateN and check three things. The template id should be "collage_18_N.webp" for the matching N. The preview path should end with SEPARATOR followed by that name. The layout should hold exactly 18 cells with indices 0 through 17, each with bounds inside the unit square and four points. A compile check across the whole collage package is the most direct proof that no stale imports are left.